Intent flags in the login contact click handler are passed as the bare number 268435456, with one spot explained by a comment and another not. Readers must decode the value to know what it means. The flags should read by name, as in the related screens being cleaned up.

LoginContactClickListener starts two activities from its click handler. One is CommonActivity with the CONTACT_SUPPORT module id. The other is SCMBrowserActivity with a launch URL. Both call addFlags(268435456). The first carries a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK. The second has no comment on its flag, so its meaning is hidden. The cleanest fix is to use the platform constant Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the explanatory comment, which becomes redundant. A local constant or a helper would just add another name to learn when the framework already provides one. Intent is already imported because the class constructs Intent objects.

The same literal, and the combined 268468224 for NEW_TASK | CLEAR_TASK, appear across other listeners, activities and fragments. Those should be swept the same way so the codebase is consistent. Behaviour must not change because the constant has the same value. A test only needs to confirm that both started intents still carry FLAG_ACTIVITY_NEW_TASK and keep their extras.